The manual speed test flow in SpeedTestPresenter is written with one-letter method calls (b, a, d, h) on its RxJava and Timber chain. Their meaning is unclear, and they do not match the readable operator names used elsewhere in the same file. The chain should be written with the standard RxJava and Timber calls, so that it reads clearly and probably builds against the libraries as they are. The flow itself must not change: it prepares the measurement, runs the test, reports progress, publishes and submits the result, and handles completion on the main thread.

The presenter zips two sources, prepareMeasurement() and a speed test result that is prepared and then run through doIcmpUdpTcpTest. It adds the resulting subscription to mSpeedTestDisposables so that clearSpeedTestDisposables can cancel it. The operators in this chain carry names like b, a, d and h, and Timber is called as Timber.a(tag).a(format, args). The completion block at the end of the same chain already uses Timber.tag("SpeedTestFlow").v(...), so the file is mixed. I restore each call to the operator its arguments and position imply.

The mapping follows from the arguments each call receives. The call on mSpeedTestDisposables that takes a subscription is add. The static call with two sources and a (measurementId, speedTestResult) combiner is Observable.zip. The call on the prepared empty result whose lambda returns the test observable is flatMap. The call taking mSpeedTestController::publishExplicitSpeedTestResult is doOnNext. It has to be a side effect and not a map, because the same result must still reach the zip combiner. The bare call after submitMeasurement is subscribe(). The argument-free call before switching threads is ignoreElements. That makes the final subscribe take the completion Action that the existing lambda already is. The thread switch is observeOn(AndroidSchedulers.mainThread()).

For the two progress logs I use Timber.tag("SpeedTest").v(...), verbose like the "SpeedTestFlow" completion log. The handler.post wrapping, the storing of the latest download and upload progress, and the view-bound checks stay as they are. The other presenters and the country widget provider need the same treatment: ProfilePresenter, BaseProfilePresenter, CountryWidgetProvider, and the dagger AndroidInjection import. The remaining files in the project still need a look for the same one-letter calls.

A test should pin down the behaviour, not the names. The zip combiner should call submitMeasurement with the measurement id, the network summary and the record. publishExplicitSpeedTestResult should be called once per result. Progress updates should reach a bound view and should be kept when no view is bound. The completion action should run on the main thread. Clearing the disposables should stop a running test.